The lock library's API is inconsistent and awkward to call from Kotlin. Parameter names such as `activityLauncher`/`activityResultLauncher` and `noMatch` don't match what they do, and `ScreenTimer` is reached through a Java-style getter. Named arguments and call sites should read clearly and match one another.

In ScreenTimer, `init` reads the lock interval through `context.getAppLockIntervalTime()`, and `onPreCreate` asks `LockProvider.getActivityResultLauncher` for a launcher with a `noMatch` callback that calls `exitApp(activity)`. That callback runs when the user backs out of verification, so the name misleads. I'm renaming it to `cancelAction`, which matches the `cancelAction` wording `jump2VerifyActivity` already uses. I also have to update `getActivityResultLauncher`'s signature. The interval helper becomes a plain function that takes the context, so the call here becomes `getAppLockIntervalTime(context)`.

The wider cleanup also affects other files. `jump2VerifyActivity`'s launcher parameter becomes `launcher`. SetFragment's calls need fixing: they pass `activityResultLauncher` and `verifyFlag`, but those names don't exist in the signature, so they become `launcher` and `skipFingerprint`. `ScreenTimer.getInstance()` becomes `instance`, which is what the new ActFrgLifecycleCallbacks uses. Java callers probably need a look. A test should check that cancelling verification still exits the app, and that a non-ignored activity still gets a launcher registered.